The registry field for the programmable note block's block entity type is named as though it held the block itself, and the container field's name has a typo ("BOCK"). The names should say what each object is and be spelled right, so callers are not misled.

In DeferredTileEntities, the block entity type for the programmable note block is registered under "programmable_note_block" but stored in a field called BLOCK_PROGRAMMABLE_NOTE_BLOCK. That reads like the block, which is held elsewhere as AnnotatedHolders.Programmable_Note_Block, so anyone reaching for the tile entity type can pick the wrong thing. I am renaming the field to TILE_ENTITY_PROGRAMMABLE_NOTE_BLOCK to follow the prefix pattern the containers use. I am also fixing CONTAINER_PROGRAMMABLE_NOTE_BOCK in DeferredContainers to CONTAINER_PROGRAMMABLE_NOTE_BLOCK.

This changes only Java field names. The registry id strings and the factories stay as they are, so saved worlds and network ids are unaffected. Each reference to the old names, probably in the block class and in client screen or menu setup, still needs a look and an update, and the compiler will flag any I miss. Registration order does not change, and the comment about blocks registering first still holds. A build, plus placing the block and opening its GUI in game, should confirm that nothing broke.